The reserve-classroom screen tracks its two toggles in fields called check1 and check2. The names say nothing about what they control. Only a class comment explains that one becomes userVoiceStatus and the other becomes classroomEnableDataExchangeFlag. Anyone reading the click handler or the request-building code has to scroll back to that comment to know which switch is which. The fields should be renamed so each name states its meaning, matching the wording used in the sibling create and join screens. Behaviour must not change: same defaults, same toggling, same 1/0 values sent.

Right now ReserveClassroomActivity holds two booleans, check1 and check2, and both start true. Tapping iv_check1 or iv_check2 flips the matching field and swaps the image between buttom_open and button_close. When the reservation is built, check1 goes out as setUserVoiceStatus(1 or 0) and check2 as setClassroomEnableDataExchangeFlag(1 or 0). The code works. The trouble is the names: they describe the view IDs, not the state they hold, so every use needs the class comment to make sense.

I'm renaming them to isVoiceOn and isWriteOn. I considered naming the second after its flag, something like dataExchange. But the same toggle pair in CreateCurriculumActivity, and the voice toggle in AddCurriculumActivity, are getting the isVoiceOn/isWriteOn names. Using one vocabulary across these screens helps more than mirroring each entity setter. On this screen isWriteOn maps to classroomEnableDataExchangeFlag, not to userWriteStatus, so the class comment has to keep saying exactly what each field is sent as. I also considered renaming the view IDs iv_check1 and iv_check2 and their bindings ivCheck1 and ivCheck2. That would touch layout XML and reach beyond this focused rename, so I'm leaving those alone.

Every reference has to move together: the two declarations, the two toggle branches in onViewClick, and the two setter calls in the confirm path. The javadoc has to be rewritten with the new names too. It still has to state that 1 means on. The initial value of true must stay as it is, because changing it would change what a reservation sends when the user never touches the toggles. I'll check the rest of the file for any other read of check1 or check2 that I haven't accounted for. Since these are private fields, nothing outside the class can refer to them.

This is a pure rename, so a test should check that behaviour is unchanged. Each toggle starts on. One tap shows button_close, and a second tap shows buttom_open again. A confirmed reservation sends userVoiceStatus and classroomEnableDataExchangeFlag as 1 by default, and sends 0 for whichever switch the user turned off.